Start data saved through GrootHelper stays valid indefinitely. Nothing tells the app when it has outlived the cookie lifetime configured in the current version info. That value is given in hours, and -1 or a missing version should mean 7 days. Callers need a way to ask whether the stored start data has expired so it can be reset.

GrootHelper already reads start parameters through getAppStartParam and PreferencesManager.sInstance. The doc I'm writing says the expiry clock starts at the last change setAppStartData recorded. That means setAppStartData should be writing a millisecond timestamp under "groot_time_to_reset", and I still need to confirm it does. I'll make the check a static method that takes a VersionInfo. That keeps it a pure read over preferences plus the passed-in config, so it doesn't have to fetch the version itself. A null versionInfo, or a cookie_lifetime of -1, falls back to 168 hours.

For the arithmetic, I multiply with 60L so an int lifetime can't overflow. A missing timestamp reads as 0L, which is always "expired", and that's probably the intended result for fresh installs. The comparison is strictly greater-than, so reaching the lifetime exactly doesn't yet count as expired. Tests should cover null, -1, 24 hours giving 86,400,000 ms, the exact boundary, and the missing-timestamp case.